The reply dialog for community comments drives its pull-to-load list through short, unreadable method names: p(), F(), G() and I() on its refresh layout. It also registers its paging callback under a refresh listener type even though refreshing is switched off there. Nobody can tell from the code which calls finish a load, which toggle paging, and which gesture fires the callback. The same opaque names sit in other screens. We want this dialog to use the refresh library's own named API, with paging behaviour unchanged, so that the code can be read and maintained.

Today the dialog imports layout.RefreshLayout and refresh.OnRefreshListener and calls single-letter methods on refreshLayout. bindListeners calls G(false) and then registers an anonymous OnRefreshListener through I(...), whose onRefresh resets cursorId. Both network callbacks call p() once data arrives. They then call F(true) or F(false) depending on whether the adapter's size has reached the server's total. In the debate callback, p() runs unconditionally at the top of onNext. In the post callback it runs only inside the result.code == 0 branch. Why these names are so short is unclear, but their meaning is consistent across screens. In the other activities, J takes the refresh listener, I takes the load-more listener, u and p finish a refresh and a load-more, and F and G enable load-more and refresh.

That mapping reveals the real problem here. I is the load-more setter, yet the dialog hands it a listener named as a refresh listener with an onRefresh method. Meanwhile G(false) turns pull-to-refresh off. The only gesture the dialog supports is load-more, and the code reads as the opposite. So the fix swaps in the smartrefresh API under its real names. The imports become com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The calls become setEnableRefresh(false), setOnLoadMoreListener with onLoadMore, finishLoadMore() and setEnableLoadMore(...). I won't switch to setOnRefreshListener to match the old type name. Refresh is disabled, so that listener would never fire, and the handler would silently stop paging.

The edits are one-for-one. The ordering and conditions stay as they are: the size-versus-total comparison, finishLoadMore only on code 0 in the post path, and the unconditional call in the debate path. The handler body in onLoadMore stays as it is, along with its existing comment. The other screens using the same layout need the same renaming. That covers the balance list, home search and message fragment, and further files probably too. Any leftover references to the short-named types will fail to compile once the imports change. That makes the build a decent check that nothing was missed.

A test should open the dialog and confirm that pull-to-refresh does nothing. A pull-up at the bottom should fire the load callback and call finishLoadMore when a page arrives. Load-more should stay enabled while the adapter holds fewer items than the total, and turn off once the count reaches it. A post response with a nonzero code should leave the load-more indicator running, as it does now.